Several TT (CSJ) ad paths never tell the bidding layer how they ended. A splash load failure reports nothing. An empty native express response reports nothing. An empty or null feed response crashes. Showing a reward video that isn't ready only logs. Showing a splash or information-flow ad also leaves the caller's item with a null revert, so the next show of that item throws. Every load and show should end in a clear success or failure result, and an item should stay reusable after it has been shown. Without this, waterfalls stall waiting for results and repeat shows crash.

Right now the splash loader's onSplashLoadFail is empty. Only the render callbacks send a load result, so a load failure leaves the caller waiting on that slot. onNativeExpressAdLoad returns early on a null or empty list and sends nothing. onFeedAdLoad calls list.get(0) with no check at all, so an empty list throws and a null list fails on the call itself. On the reward-video show path, when mTTadvideo isn't ready the code logs "视频没有准备好" and stops. The caller never gets a play result.

The fix for the load paths is to send a failure every time. For the splash failure I pass error.getCode() and error.getMsg() from the CSJAdError, so the SDK's own reason reaches the bidding layer. Neither empty-list case has an SDK error object, so I report code 0 with a short message: "native no fill" and "feed no fill". That lets the two cases be told apart in logs. The feed check has to run before list.get(0), which also removes the crash. For the unready reward video I send sendPlayResult(false, "cache error", ad) so the show attempt ends with a result. I also update the comments that currently say only the render callbacks send a load result, or that an empty list returns without one.

The revert issue is separate. showSplash and showInformationFlow turn ad.revert into a string extra, set ad.revert to null, attach the item under "ad_item" and start the activity. They never restore the field. Because the item belongs to the caller, a second show reaches ad.revert.toString() on null and throws. The code itself suggests a few ways out. I could stop clearing the field, but it's probably cleared so the JSONObject isn't carried along when the item is packed into the intent, so I keep that step. I could copy the item, but I don't know if BiddingItem supports a clean copy. The simplest option is to hold the original JSONObject in a local and assign it back after startActivity. The item is most likely packed during startActivity, so restoring after that call keeps revert out of the extras. Restoring before the call might put it back in. A null revert on entry still throws at toString(), just as it does now. The comments need to stop saying the caller's item ends up with a null revert.

Edge cases: the early return at the top of showSplash stays as it is. Success paths stay as they are, so a non-empty native list still reports success with code 0. Whatever consumes these results should be checked to make sure it treats the new failures the same as other load failures and doesn't retry forever.

Tests should cover these points. A splash load failure reports false with the SDK's code and message. Null and empty lists for native express and feed each report false with code 0 and their message, without throwing. A reward show when the ad isn't ready sends a false play result with "cache error". After a splash or information-flow show, ad.revert is the same object as before, the intent still carries the "revert" string, and a second show of the same item doesn't throw.